The Retrofit factory for the WordUndBild API does not line up with the rest of the network wiring. Its Retrofit dependency is typed as a DataApiConfig from a loose `config` package. Its null check comes from a `util.NullChecks` helper. Sibling factories import the same names from other packages, such as `app.util` and `app.dataapi`. The factory should depend on the HTTP client that the module's Retrofit method actually takes, and use Dagger's own null check for provided values. That way the graph resolves and these factories behave the same way.

Right now WordUndBildRetrofitProvider holds a Provider<DataApiConfig> in the field named dataApiProvider. It accepts the same type in its constructor and in create, and its static provideRetrofit passes a DataApiConfig into NetworkModule.provideWordUndBildRetrofit alongside the Gson converter factory and the RxJava2 call adapter factory. The result goes through NullChecks.checkNotNullFromProvides. The types in play are config.DataApiConfig and util.NullChecks. Other factories import DataApiConfig and NullChecks from differently named packages. That probably means they don't all resolve to one real class.

My reading is that the module's Retrofit method takes an OkHttpClient. That is the usual input for building a Retrofit instance, so probably the factory's parameter type has drifted from the module signature. I want to confirm it against provideWordUndBildRetrofit before editing. The fix I'm choosing is to retype the provider field, the constructor, create and provideRetrofit to OkHttpClient, and to switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could instead keep a project-local NullChecks helper and unify its package. But Preconditions already comes with the Dagger runtime these factories depend on, so a local copy adds nothing. I'm keeping the field name dataApiProvider as it is, even though it now holds an HTTP client, so call sites and create stay unchanged.

This is not a one-file fix. The same pattern needs the same treatment in several other places. VoiceDataApiRetrofitProvider also needs OkHttpClient. IssueServiceFactory needs OkHttpClient in place of app.dataapi.DataApiConfig. GsonConverterFactoryProvider needs com.google.gson.Gson in place of json.JsonConfig. Every factory that calls NullChecks should move to Preconditions, including QualifiedStringFactory, PharmaciesCacheFileFactory, ActivityBoundFactory and IssueFormatFactory. Any component wiring that passes a DataApiConfig provider into these create methods also needs a look.

For tests, the thing to pin down is that the app's Dagger component builds and can provide the qualified WordUndBild Retrofit, given an OkHttpClient and the converter and adapter factories. A second check should confirm that if the module returns null, provideRetrofit throws rather than handing the null on.